The driver empowerment application list never refreshes when the app posts the event that should trigger a refresh, for example after an application is handled elsewhere. The list stays stale until the user reloads it. It should refresh automatically whenever that event arrives.

DriverApplyEmpowerListPresenter already has an @Subscribe handler that runs on ThreadMode.MAIN and only asks the view to refresh. Nothing ever registers this presenter with EventBus, though, so the handler is never called. I plan to override the registerEventBus and unregisterEventBus hooks from BasePresenter so they register and unregister the presenter with EventBus.getDefault(). I am not registering from the activity or fragment because the subscriber method belongs to the presenter. The hooks keep registration tied to the presenter's lifecycle. I still need to check when BasePresenter calls these hooks, and confirm it calls each one exactly once per attach and detach.

EventBus throws if the same object registers twice. If the presenter stays registered after its view is gone, the handler could fire against a detached view. A test should post the event while the presenter is attached and check that the view is asked to refresh. After detach, posting the event again should not reach the view.